BaseTankController no longer builds against the shared device, date, format and UI APIs. The base status class, the typed-info and action interfaces, the persisted setting wrappers and the float formatter have all moved on. Sibling devices such as DualModeItem, HvaAlarmItem and ChartItems already use the new signatures, while the tank controller still calls the old ones. Please update it so it compiles and implements the current interfaces. The tank's start/end date window, sensor and meter writes, picker column and status details page must behave exactly as they do now.

The tank controller manages an unlock window built from two date settings, ulSd and ulEd, plus a set of integer and enum sensors. Today it reads and writes them through getDate/setDate and setValue/setIndex, and it reaches device-level information through a dateHelper field (alignDate, getNow, getToday, getTimeFormat, getDeviceName and similar). It also implements showTypedInfo with a TypedInfo argument and dispatchAction with a RenderState host, and it lazily builds a shared TimeFormat for the picker column. The surrounding APIs have been reshaped. The siblings now take TripSummary and ManagedRequest, call updateValue on settings and go through a data field. This class has to follow or it will not compile.

Most of the work is a mechanical rename, but I want to keep the semantics intact rather than just satisfy the compiler. The window logic in isDateAllowed and isWithinWindow depends on the setters returning whether the value changed. It also uses a non-short-circuit | so both setters always run. updateValue on the setting wrappers seems to keep the "returns changed" contract, since ChartItems and HvaAlarmItem return its result directly. I therefore swap setDate for updateValue and keep every bitwise or. The same applies to isReady2, which clears both dates, and to isInRange, which writes the sensor and the meter together. The integer sensors move from setValue to updateValue. voltageSensor.setIndex becomes requestByIndex, and createBinding becomes buildCommand.

Device-level access goes through data. alignDate maps to adjustDateFor with the same boolean argument. getTimeFormat maps to getTimeConfig. The details page reads the name, id and type from getTitle, getDescription and getStatusCode, which matches how DualModeItem now fills its status rows. Two places need more care. getNow in buildRequest and getToday in isEnabled2 both map to getStartDate. That should still give the picker default and the "today" comparison, but I should check what getStartDate actually returns before relying on it. Several fields were also renamed on the base class: scaledReading is now celsius, secondaryValue is now battery and stepLimit is now levelMax. getScaledValue, the rate row and buildPanelFor keep their arithmetic and only read the new names. The rate row moves from addNumberAligned to addNumber with the same unit and precision arguments.

The shared format is the only spot where argument order matters. TimeFormat.create(2, false) becomes FloatFormat.FloatFormatRoot.createFormat(false, 2), so the field type becomes FloatFormat.FloatFormatBase. I keep the double-checked lazy init as it is and only change the type and the factory call. I also need to confirm that the new factory takes the flag first and the digit count second, so the picker still shows two decimals. The picker segments move to CompositeFormatter.createFromArray and FloatRangeFormatter.createWithFormatter with the same 30.0f, 30.0f, 50 range.

A few renames touch the enums and pages. The voltage sensor's value exposes getLabelRes instead of getNameRes, and isInMotion instead of isEnabled. isSelectable now answers through isInMotion, and I should double-check that this really is the same predicate and not a behavioural shift. DeviceDescriptionPage is launched with launchOn, and SwitchSettingsPage is built with createEntry. The import for TimeFormat is replaced by FloatFormat.

For tests, I want to pin down the behaviour the renames could silently break. When a later start date is set, isDateAllowed must update both dates and return true even if the first update reports no change. An equal date must clear the other end. isReady2 must clear both settings. isGridShown must store i + getOffset() + 1. isSelectable(int) must write i + 1 to the sensor or the meter depending on hasSecondaryTank. The picker's float segment must format with two decimals.